In the Italian installer messages, the invalid display-language error shows the wrong code: its key ends in INS0046, but the message text says INS0045. Users and support staff who look up the code get sent to the wrong error. The displayed code should match INS0046.

In InstallException_it, the entry for alert_invalid_displaylanguage_string_INS0046 begins its message with "INS0045". Every other entry nearby follows a clear pattern where the number in the key and the prefix of the text agree, as in INS0012, INS0009, INS0023 and INS0039. This one looks like a copy slip. The fix is to change the prefix to INS0046 so it matches the key. I don't rename the key, since callers look it up by that name. The Italian wording stays the same, and so does the {0} placeholder.

It would be worth checking whether other locale bundles have the same mistake for this key, and whether some other key really owns INS0045. I'd only change them after confirming. A useful test loads each InstallException bundle and checks that every message starts with the INS code from its own key's suffix.